Every file action (shortcut, delete, copy, move, chmod, chown) repeats the same code: a bare thread, a Handler, and a hand-written failure toast. The failure feedback should look and behave the same everywhere without being copied into each class, so that a new action cannot forget it.

Shortcut's symlink step runs RootCommands.symlink on a new Thread. It posts the result through a Handler built on the calling thread. On success it adds mLink to mFileList; on failure it shows tst_operation_failed with mFileList.mContext. DeleteFile, CopyFile, MoveFile, ChangePermissions and ChangeOwnership copy the same Handler-plus-Toast block, so the failure toast is copied in six places. I'm moving that into one small package-private abstract thread class. It takes a Context, creates its Handler in the constructor, and offers report(success, then). report posts to the creating thread, shows the toast when success is false, and then runs the follow-up.

I'm keeping the Runnable for each caller's own work. That work differs: adding to the list, setting uid/gid, calling listeners. For Shortcut the only Context is mFileList.mContext, so I pass that. The Handler must still be created on the calling thread. That holds because the worker is constructed before start(), the same as the old local handler. Once the failure branch goes, the Handler, Toast and R imports here are no longer used. A test should check that a failed symlink still shows the toast once and leaves the list alone, and that a successful one adds the link.